The named resource servlet has fallen behind the rest of the named resources code. The JNDI context now talks to a repository abstraction: file-backed, remote over HTTP, and caching. The request classes can now carry out their own work against that repository. The servlet still uses the old manager types, the old factory for building requests from XML, and the old HTML status writer. It also parses incoming request envelopes with a validating parser. I want the servlet to build and serve remote named resource requests against the same file repository the context uses, and to accept the envelopes the remote client sends.

Today the servlet's init turns its resources directory init-param into a FileNamedResourceManager, using a "file:///" URL. The POST path parses the body with a SAXBuilder that XMLUtils.createSAXBuilder(true) creates, so it validates. It takes the first child of the envelope and turns it into a NamedResourceRequest through PersistableFactory.createPersistable. The GET debug page is written through an HtmlStatusWriter. The context side has already moved to NamedResourceRepository, with FileNamedResourceRepository, RemoteNamedResourceRepository and CachingNamedResourceRepository. NamedResourceRequest is now an abstract class in the io package whose process method takes a NamedResourceRepository. The servlet's field type therefore no longer lines up with what a request needs handed to it.

The fix is mostly a matter of following the renames rather than adding an adapter. The m_nrm field and its construction become FileNamedResourceRepository, with the same "file:///" prefix and the same IOException handling that produces the existing error message. Request creation goes through NamedResourceUtils.createPersistable, the factory the new NamedResourceEditRequest itself uses to rebuild its nested edit. Using it keeps the servlet and the nested requests resolving element names the same way. The debug writer becomes ServletHtmlWriter both where it is constructed and in returnDebugInfo's signature; the HTML it emits stays as is.

The parser change matters more. The remote repository builds envelopes as plain JDOM elements, and the new tests post bare "RequestEnvelope" documents. As far as I can tell none of these carries a DOCTYPE, so a validating builder probably rejects them or goes looking for a DTD. I'm switching XML_IN to createSAXBuilder(false), which matches how the tests parse responses. Well-formedness is still checked. Anything validation used to catch now surfaces when the request's set method runs. For an unknown nested edit, that path raises a JDOMException naming the element.

Other places that still reference the old manager, factory or writer names need a look, as does whether the HtmlStatusWriter class is still used anywhere. A test should post a non-validated envelope to the servlet in embedded Jetty and get text/xml back. It should also run an edit request end to end against a temporary resources directory and check the change shows up on disk. Finally, an unknown request element should come back as a fault response, not a servlet error.